The telehealth visit-mode banner no longer builds, because the offer detail view model it binds to now exposes its banner text and icon under different observable names. The banner needs to bind to the renamed properties so it shows the visit-mode label and icon again.

TelehealthVisitModeBannerView clears its old bindings with BindingRegistry.removeBindingsFromObserver(this), then binds to offerDetail.text and offerDetail.iconResId with bindAndFire. The text observer leaves the label alone when there is no context, and the icon observer returns early when the view's context is null. The view model probably renamed these observables to visitModeText and visitModeIcon. Sibling views are being updated the same way for their own renamed properties, for example bannerObservable in VideoVisitBannerView and getTitle() in StartVideoButton. So this banner fails to compile until it follows the new names.

I only swap the two property references and keep both observers, their DisplayText and Integer value types, and their null-context guards unchanged. The renamed properties probably keep those types, but I still need to check. I do not add an adapter or alias in the view model, because the other views with renamed properties are moving to the new names directly. A test should bind a view model with text and an icon and check that the label and icon appear. It should also check that a later change to either value still updates the banner after a rebind.